The car-management screens have no tests, and writing them needs a freshly registered, logged-in user with no cars. The steps that register a phone through the registration screen, requesting the verification code and submitting it, live only as private helpers inside the account tests. A car test can't reuse them without copying them. I want registration and code-request available to any test in the app, and I want the account tests to keep passing with the shared versions.

In the account tests, requestCode types the phone into the registration or forgot-password screen and clears that screen's one-second tap guard by reflection. It zeroes registerActivity.lastClickTime or ForgetPasswordActivity.lastCodeRequestTime, then returns the toast from tapping get_verification_code. The register helper builds a registerActivity, expects "验证码已发送！", and types the code it reads from server.lastCode(phone). It then fills in the password and expects "注册成功！". Both are private, and register depends on the test's own server field, so a new CarJobsTest can't call them.

I will move both helpers into Screens, which already holds click, type, toastAfter and newPhone, and import them statically in both test classes. register can no longer reach a server field there, so the BackendServer becomes a parameter. It currently returns the screen, but the forgotten-password test ignores that value, so I'll make it return void and describe it as leaving the user logged in. Before dropping the return value I still need to check the other account tests for any caller that uses it. Screens then needs its own imports for registerActivity, ForgetPasswordActivity, R, Robolectric, BackendServer and assertEquals. The reflective field names stay exactly as they are, because renaming either static on the screens would break the lookup at runtime rather than at compile time.

In AccountJobsTest, assertNotEquals and assertNull look unused after this, so I'll remove those imports, confirming first that no remaining test uses them. Robolectric is still needed for building ForgetPasswordActivity. The account tests, with the forgotten-password reset now calling register(server, …), should pass unchanged. The car tests should show that a newly registered user can open the car list.